The test for the location fingerprint API sets up "the locate SDK's reporting is off" by writing straight into the reporter state object's `state` field. That is not how reporting gets switched off in practice: the location server's configuration turns it off. So the test may not exercise the real path, or the poked value may not hold. The test should reach "reporting off" the way the SDK really gets there, still expect no beacons and no Wi‑Fi in the answer, and leave the SDK's configuration as it found it so other tests are unaffected.

Right now the first half of `aPageGetsTheFingerprintOrTheCachedEncryptedOne` saves `ReporterState.getInstance().state`, sets it to 0, invokes `mtGetLocationFingerprint` with `maxBeaconCount` 3, and asserts that `beacons` and `wifiInfo` are null. Afterwards it restores the saved value. The catch is that `state` is internal. Whatever the SDK does with its config, probably driven by what the location server sends, can overwrite or bypass it. So the test depends on an implementation detail rather than on the condition it claims to cover.

I'd rather drive it through `ConfigCenter`. I'll init it with the Robolectric application and write `ENABLE_REPORT` = false into its shared preferences, which is probably the state the server leaves behind. That keeps the test honest if the reporter later reads the flag lazily or recomputes its state. `ConfigCenter` holds a static `sContext`, and `ContextProvider` has its own, which the test already saves and restores. I'll save `ConfigCenter`'s context with `ReflectionHelpers` before init and put it back in the `finally` block, the same way.

Cleanup needs care about ordering. I'll remove the `ENABLE_REPORT` key rather than write true, so later tests see the default and not a value I invented. I'll also touch `ReporterState.getInstance()` while `ConfigCenter` still has a usable context. The singleton is then probably built, or brought up to date, against real config before the context goes back to its earlier value, which may be null. Whether that call is strictly needed is unclear, so it still needs a look at how `ReporterState` reads the config. The restore of `ContextProvider.sContext` stays last. The test itself should still pin down that with reporting off the answer carries neither beacons nor Wi‑Fi info, and the rest of the test stays as it is.